Tapping scan on the home screen opens the scanner, but whatever it reads goes nowhere. The caller gets no result back. Screens that start the scan need the decoded barcode text returned to them, so a scan can lead to something useful.

Right now CaptureActivityPortrait builds a plain CaptureManager in onCreate and lets its default returnResult run. GmallRouter.goToCaptureActivity uses a bare navigation() call, so the activity is not started for a result, and no caller receives anything. The scan module's answer, as TestActivity and MainActivity read it, is a result code of 2 with the text under the extra "barcode". The default CaptureManager packages its result in its own way, so I'll override returnResult in an anonymous subclass. The override will set result 2 with rawResult.getText() under "barcode", then call closeAndFinish. This is simpler than post-processing the library's intent in every receiver.

The router also has to change: goToCaptureActivity takes an Activity and calls navigation(activity, 1001), so the result goes back to that activity. HomeFragment passes getActivity() on both paths, the pre-23 one and the granted-permission one. Because getActivity() is the host activity, the result arrives in its onActivityResult, and that needs a check. A test should pin down that a successful scan delivers code 2 and the "barcode" extra to request 1001.